The Wi-Fi connect screen in MainActivity has several faults. A password-protected network is saved with key management NONE, so WPA networks don't connect. Each connect tap starts another endless refresh countdown on top of any earlier ones. The countdown starts even when no saved SSID matches, and the "No Such SSID Found" toast then never appears. Leaving the screen leaves the scan receiver registered and the timer running. Connecting should behave correctly and clean up after itself.

Today connectWifi writes a non-empty password as WEP key 0 and as preSharedKey, but marks allowedKeyManagement with KeyMgmt.NONE. That fails for WPA, so I switch it to WPA_PSK. After the loop over getConfiguredNetworks, startCountDown runs whether or not any SSID matched, and the toast only fires when the list is null. I move startCountDown into the matching branch and return from there, so the toast covers both a null list and no match. startCountDown creates an anonymous CountDownTimer whose onFinish starts another one, and nothing ever holds a reference to it. That's why repeated taps stack up chains and nothing can stop them. I keep the timer in a field, cancel any earlier one before starting a new one, and add onDestroy to cancel it and unregister mWifiScanReceiver. I could have used a flag to ignore extra taps instead, but cancelling means the newest connect drives the refresh.

The test should tap connect twice and check that the saved configuration has WPA_PSK set and the network is enabled. It should then destroy the controller and assert that no receivers are still registered. Finally it should idle the main looper briefly and confirm no task is still scheduled, which shows the timer chain is gone. The scan-results test also needs ACCESS_COARSE_LOCATION granted before setup. The scan path probably depends on that permission, and I still need to check where.